The reader's actions (open/close, navigation, selection, chrome, settings and search panels, the ping action and the rest) still declare themselves as `redux.Action`. The store, its middlewares and the other request actions are being moved to rekotlin's `org.rekotlin.Action`, so the reader actions need to move too. Otherwise they stop sharing a type with what the store dispatches and middlewares inspect. Every reader action should be a rekotlin action, and the async ping action's dispatch callback should accept the same type. Reader behaviour and analytics events must not change.

Today every plain action inside `ReaderActions` implements `redux.Action`. That covers `Close`, `SetCurrentPosition`, `NavigateBackward`/`NavigateForward`, `SetAsset`, `SetLocalPing`, `ToggleChrome`, `UpdateChromeVisibility`, the selection, dictionary and translation setters, the panel show/hide actions and the search actions. `CreateAndPostCurrentPing` extends `AsyncAction`, and its `run` override takes `dispatch: (redux.Action) -> Unit`. The reported actions such as `Open`, `SetTheme`, `SetLineSpacing`, `ToggleSettingsPanel` and `OpenSearchPanel` implement `ReportedAction` and return `analytics.Action` values from `analyticsEvent`.

The need comes from the rest of the app moving to `org.rekotlin.Action`. The auth middleware and the feedback controller's middleware chain are being retyped to take and pass that type. The course request `Success` classes are moving to it as well. If the reader's actions stay on `redux.Action`, they no longer fit the dispatch functions those middlewares hand around. The `run` override would also stop matching whatever signature `AsyncAction` declares once that base moves. So this file has to follow along.

I'll import `org.rekotlin.Action` once and write the bare `Action` in each declaration. Some other files spell out `org.rekotlin.Action` in full, but this file has many declarations, and the short name reads better. The one thing to check is a name clash. The file already uses `analytics.Action` and `analytics.Action.MetadataAction`, but always fully qualified. No nested class in `ReaderActions` is called `Action`. So the import only affects the unqualified uses, and the analytics return types keep pointing at the analytics hierarchy. I'll leave `ReportedAction` and `AsyncAction` in place as supertypes here. Whether they themselves extend rekotlin's `Action` is something I still need to check in their own files. If they don't, the reported and async reader actions won't be dispatchable alongside the rest.

The `run` override in `CreateAndPostCurrentPing` must match the base `AsyncAction.run` exactly. Kotlin treats `(Action) -> Unit` and `(redux.Action) -> Unit` as different parameter types, so a mismatch is a compile error rather than a silent overload. I'll confirm the base is retyped in the same change. The body stays as it is. It still only records a ping for a nonzero `sentenceId` when `state.auth.suId` is null, and otherwise returns `AsyncAction.Result.success(Unit)`. Anything it dispatches has to be a rekotlin `Action` now, which is probably already the case for the actions it builds.

Outside this file, the reducers that match on these types with `is` checks should keep working, because the class names and fields are unchanged. Their parameter types may still say `redux.Action` and need a look. The same goes for any view or fragment code that calls `store.dispatch` with reader actions, and for other action containers still on the old type. Once nothing references `redux.Action`, that type can probably be dropped, but I'll check for remaining users first.

Tests should pin down that dispatching reader actions such as `ToggleChrome`, `SetSelection` and `Close` through the real store still reaches the reader reducer and produces the same state. `CreateAndPostCurrentPing` should still return success without posting when `sentenceId` is 0 or `suId` is set. The reported actions should still produce the same `analytics.Action.MetadataAction` names, for example "Open Reader" and "Open Reader Search", as they do now. A clean compile of the override is the first check.